The line-height text view reads its styleable arrays, indices and the line-height feature flag through two separate holder classes, ResourceIds and ConfigFlags. Those holders duplicate what the app's own generated resource class already provides, and they are one more place that can drift out of step with the real attribute declarations. I want the view to read the text-appearance and text-view attributes, and the theme flag that turns line-height handling on, directly from the app's own resources. Behaviour must not change: the same attributes are read, the same fallbacks apply and the same defaults hold.

Right now LineHeightTextView gets everything it needs from ResourceIds and ConfigFlags. In applyLineHeight it reads ResourceIds.textAppearanceAttrs and asks findFirstDimension for the android lineHeight index first, then the plain lineHeight index. getAutoSizeStyleResource and hasLineHeightAttr both read ResourceIds.textViewAttrs. The first pulls the text appearance resource id and falls back to -1. The second checks the two line-height indices and treats -1 as "not set". isAutoSizeEnabled resolves ConfigFlags.textLineHeightEnabled and defaults to true. The problem is indirection. These holders mirror the generated R entries, and a mirror can get out of sync with the real declarations.

My plan is to import the app's R, slideshow.videomaker.music.photoslideshow.R, and point each lookup at its generated entry. Text appearance maps to R.styleable.MaterialTextAppearance and its android_lineHeight and lineHeight indices. The text view maps to R.styleable.MaterialTextView and its android_textAppearance, android_lineHeight and lineHeight indices. The flag maps to R.attr.textAppearanceLineHeightEnabled. Using the generated indices directly means each index always matches its array, because the build produces them together. A hand-kept table can't promise that. I'm not building some other lookup path, such as resolving identifiers by name at runtime. That would be slower and would give up the compile-time check.

The order of the arguments to findFirstDimension matters. The android-namespaced index has to stay first so it keeps priority over the app-namespaced one. The -1 fallbacks and the default of true when the flag can't be resolved stay the same. StyleAttributes and StyleResources keep their roles. I still need to check that the MaterialTextAppearance and MaterialTextView styleables, and the textAppearanceLineHeightEnabled attribute, are declared in this module's resources and carry exactly these children. If a child is missing the build fails, which is better than a silently wrong index. Once no other code references ResourceIds or ConfigFlags, they can probably be removed. I haven't confirmed that yet.

For tests, I want to inflate the view under a theme where the flag is false and confirm the line height is left alone. I also want a view with both android:lineHeight and lineHeight set, to confirm the android one wins. A text appearance that sets only lineHeight should still be applied. A view with no textAppearance should give -1 and be skipped.